The inventory dialogs call PublicFeatureCommonDialog with parameter names that are no longer consistent. Some use content and positiveButtonText, while others use onDismiss and body. Every caller should use the dialog's current parameter names so the module builds and reads the same way everywhere.

InventoryEditBackReminderDialog passes content, negativeButtonText, onNegativeButtonClicked, positiveButtonText and onPositiveButtonClicked to PublicFeatureCommonDialog. The sync dialogs use a different set again: onDismiss, body, onNegativeClicked and onPositiveClicked. The shared dialog now takes text, negativeText, onNegativeClick, confirmText and onConfirmClick, and every caller should use onDismissRequest. The old names probably no longer compile against it. I rename the arguments at each call site rather than adding alias overloads to the common dialog, because aliases would keep three vocabularies alive.

The mapping is purely by name. The content string becomes text, the negative label and callback keep their roles, and "positive" becomes "confirm". In this file onCancelClicked still serves both onDismissRequest and the negative click, and onBackClicked goes to onConfirmClick. Strings and DialogProperties stay the same in every caller. Other callers of the dialog still need a look. A test should check that the confirm button triggers onBackClicked and that the negative button triggers onCancelClicked.